The schedule add/edit screen calls a view-model method for the repeat days that is being renamed so its name says it produces the text for the repeat label. This screen has to keep compiling and behave exactly as before.

Today the screen calls viewModel.updateRepeatDays in three places. In the day-toggle handler it passes the activity, the button's tag string and a combining lambda: OR when the button becomes selected, XOR when it is deselected. It puts the returned text into tvRepeatValue. During setup it calls the same method with "0" and a lambda that ignores the current value, which resets the stored days, and it discards the result. The view-model method is being renamed elsewhere, so every caller here has to follow or the build breaks. I could keep an alias under the old name instead, but that leaves two names for one operation, so I am updating the call sites.

This is a pure rename. The arguments, the lambdas and where the result goes all stay the same. The XOR caveat still applies: if the button state and the stored days disagree, deselecting sets the bit instead of clearing it. The comment above the setup call still names updateRepeatDays and probably needs the new name too. A test should check three things: selecting a day updates the label, deselecting it clears that day, and the setup reset starts the toggles from the "0" base.